AudioCacheService carries trailing inline comments that repeat the block comments directly above them: on the branch that handles downloads belonging to another cache file, and on the return in onUnbind. The duplication is noise. It should go, so each explanation is stated once and future edits can't leave two copies disagreeing.

In the download-completion handling, the check on isDownloadCacheFile already has a two-line comment above it. That comment says the file belongs to a different cache file and the updater records it there. The same point is then restated as a trailing comment on the if line. onUnbind works the same way: the comment above it says returning true sends later binds through onRebind, and the return line adds "Allow onRebind". I'll keep the fuller block comments because they also give the reason, such as the current map being left alone apart from the entries set earlier. The terse trailing remarks are what I'll drop.

Behaviour stays exactly the same. The condition, the EXTRA_TO_PATH extraction and its empty/null checks, and the true return from onUnbind are untouched. Nothing else needs to change and there is no behaviour for a test to pin down. A normal build confirming the file still compiles is sufficient.